Product form panels still take the old repository type as their click/save dependency, while the navigation scaffolds and save actions are moving to the app-wide container. The product panel should accept the same container object that the rest of the form and navigation code now passes around, so everything wires together consistently.

ProductPanel currently stores its onClick dependency as a Repository and takes one in its constructor, next to currentUser, the SupplierSelection model, flags and kind. The surrounding code is being switched to AppContainer. ScaffoldContent and HomeScaffoldContent hold navController as AppContainer, and ProductSaveAction2 and ProductFormScreen hold their callback and onSave as AppContainer. So whatever builds a ProductPanel probably already has an AppContainer in hand. A Repository-typed field would then mismatch at the call site. I could add an adapter or a second constructor, but that keeps two paths alive for one concept. Changing the field and constructor type, and the import, is the smallest consistent fix.

Every place that constructs ProductPanel needs a look to confirm it passes the container. So does any code that reads onClick and calls Repository methods on it, since those calls now have to exist on AppContainer. A test should build the panel with an AppContainer and check that the product actions reach the same data operations as before.